Each reverseString method in ArrayMathUtils (reverseString1 through reverseString5) builds the reversed string twice and throws the second result away. That is wasted allocation and work on every call, and it makes readers wonder whether the discarded expression matters. The methods should reverse their input once and return it, with results and documented behaviour unchanged.

Right now every reverseString method assigns new StringBuilder(str).reverse().toString() to reversed. It then evaluates the same expression again as a bare statement, discards it, and returns reversed. The second evaluation has no observable effect on the returned value. The doc comment says a null argument throws from the StringBuilder constructor, and since the first evaluation already throws in that case, dropping the duplicate keeps that behaviour. So the fix is to delete the redundant statement from all five methods and leave the assignment and return as they are. I could collapse each body to a single return expression or merge the five near-identical methods. I'd rather keep the change minimal and leave the signatures and the local variable alone, so nothing else in the file or its callers needs a look.

A test should pin down the returned value: an empty string, an ordinary string, and a string with a surrogate pair that must stay in order. It should also confirm that null still throws for each of the five methods.